The two tool-band lasso tests in ActivityEditorTest each rebuild the same fixture and gesture in full. Both reset the chart, add a drum track with hits at ticks 0 and 24, open the editor, show the tool band, then perform a long press and drag. The only thing that differs is the drag direction. The duplication makes the tests hard to read and lets the two copies drift apart. I want that shared setup and gesture written once, so each test states only its direction and its assertions. Test behaviour must not change.

Today, theToolBandMovesTheDrumHitsOfTheTimeRangeItLassoes and theToolBandLassoesTheHitsOfARangeDrawnToTheLeft each do the same steps inline. They call chart.reset(), add a DrumKitCategory track and flag slot 3, 0. They replace the pattern entries with two note-on/note-off pairs, at ticks 0/5 for key 36 and 24/29 for key 38, and set the block size to 96. Then they open the editor from the grid and toggle editor_bar_header to show the band. Each computes the band's y as topMargin plus half of bottomMargin and maps two tick positions to chart coordinates. Finally each fires DOWN, idles 700 ms for the long press, then fires MOVE and UP, and idles 100 ms. The first test drags from tick 1 to 30. The second drags from 30 to 1. Apart from that and the comment wording, the blocks are the same.

The cause is plain copy-paste. I'll pull the setup and gesture into a private helper that takes fromTick and toTick and returns the NotesEditorFragment. Returning the fragment, not the PianoRollEditor, matters because the first test goes on to use fragment.binding.viewEditorNotes and fragment.sceneTransform for its follow-up move drag. The helper's callers can still reach the view model through getNotesViewModel(). I'll put the helper's body into the second test's position, since that is where the code already sits. That test then shrinks to one helper call and the two assertions.

I did consider leaving the lasso assertions inside the helper. But the first test needs to assert the lasso result before it moves anything. Keeping the assertions in each test makes it clearer what each test checks. The helper only arranges state and performs the gesture, and it asserts nothing.

In the first test, after the helper returns, I still need view, layout and bandY for the move gesture. Those locals used to be declared before the lasso. I'll declare them again just before the move drag, recomputing bandY from the same layout margins. The editor toggle stays inside the helper, so the band is already visible when the move starts. The rest of the first test keeps its logic: the unit width, the start and end points, and the one-undo-step check.

The tick arguments become floats, so they slot straight into the arrays passed to mapPointsToChart. The values 1 and 30 keep their meaning: inside the first hit's span and after the second hit's note-off at 29. The helper's javadoc should say that the hits are at ticks 0 and 24 and that the band is shown. That way the reader doesn't need to open the helper to understand the callers. The direction comment moves into the left-drawn test, since it describes that test's intent.

What the tests pin down stays the same. A left-to-right lasso and a right-to-left lasso both produce a MacroRange selection holding all four events. The first test additionally checks that a drag within the range moves the hits by whole steps as a single undo. Nothing outside this test class changes. I'll check that no other test in the class relied on the old inline locals.